AppUtils.putPreference repeats, line for line, the typed-write logic that Prefs already has for storing a value (Boolean, Integer, Long, Float, else text). Two copies can drift apart. AppUtils should keep its own preferences file and behaviour while sharing a single implementation of that logic.

Today AppUtils.putPreference opens an editor on getPreferences(context) and branches on the value's runtime type. Boolean, Integer, Long and Float each go through their own typed put. Anything else is stored as a string, with null stored as null. It then calls apply. Prefs.put(Context, ...) does the same dispatch, but only against its own file from getSp(context). That is why AppUtils cannot just call it: its preferences file may differ.

So I'm splitting Prefs.put. A new overload takes a SharedPreferences and holds the dispatch. The Context version delegates to it with getSp(context), and AppUtils delegates to it with getPreferences(context). This needs an import of util.prefs.Prefs in AppUtils. I still need to check that the overload's tail matches the removed code exactly, especially the null-to-string handling and apply versus commit. A test should write each supported type plus null and some other object through putPreference, read them back from the same file, and confirm nothing lands in Prefs' default file.